The toolbar, menu and popup classes identify each command by a bare numeric id written as a cast short literal, such as 4001 for new or 4113 for add table. Every factory repeats these numbers. Nothing in the code says what a number means, and nothing checks that a toolbar button and its menu item really share the same id. Each of these places should name its command by a shared, readable name, so that mistyped ids stop being an easy mistake and the code reads clearly. Behaviour must not change.

Right now ToolBarMetaData builds its buttons with calls like getButton((short) 4001, "file.new"). Its sibling toolbars and menus (ToolBarVisibility, ToolBarLexicon, MenuMetaData, MenuVisibility) use the same hand-typed literals. The comments in these classes already lean on the numbers, for example "The ids match PopupMetaData" and "4116 is the same id the type 1 popup uses". That shows how much depends on the ids agreeing across files, while the compiler does nothing to enforce it. A typo in one file would quietly wire a button to the wrong command.

I want the ids to come from one place, and GCDql looks like the natural owner of command identifiers. I will refer to them as named fields: iNEW, iOPEN, iSAVE, iADD_PSEUDO_TABLE, iADD_TABLE, iADD_PTABLE, iREMOVE_TABLE, iDUPLICATE, iMOVE_NODE_UP/DOWN, iADD_ROW, iREMOVE_ROW and iMOVE_ROW_UP/DOWN. Each constant has to keep exactly the value the literal had: 4001, 4003, 4011, 4111, 4113, 4114, 4115, 4116, 4119, 4120, 4121, 4123, 4125 and 4127. I still need to check that these fields exist in GCDql with those values and are typed short, so getButton keeps resolving to the same overload without a cast. ToolBarVisibility uses iADD_TABLE and iREMOVE_TABLE with the addtableitem captions. That is fine, because only the id matters for dispatch.

The conversion has to cover every menu, toolbar and popup factory, plus whatever handler switches on these numbers. Otherwise the literals and the names drift apart. The existing comments that quote raw numbers should probably be reworded to use the names. A useful test would build each factory and assert that the id on each button equals the id on the matching menu item, and that both equal the old numeric values.